Across the codebase, request parameters and intents are built into a throwaway local variable that is used once on the next line and never again. I want these single-use temporaries inlined wherever they appear, so the call sites read more directly. Behaviour must not change.

In ExpandableMoreActionListener's wencai branch, I build a RequestParam2 with code 19 and the browser entity from createCommonBrowserEnity(title, url), store it in p2, and pass p2 straight to msg.setParam. Nothing else reads p2. The same pattern repeats in GGTMoreActionListener, GuzhiListAdapter, AdActionHandler, ActionRouter, WeituoHelper and the JavaScript interface classes. There the locals are Intents or RequestParam2 values, each passed once to setParam, setRequestParam, startActivity or a similar call. The fix is to put the constructor expression straight into the call.

This is purely mechanical. The arguments and their order stay the same, though the call's receiver, such as page.getContext(), is now evaluated before the constructor rather than after. Because each temporary is read only once, right after it is created, inlining it cannot change what runs. I'm not adding a shared helper for the "RequestParam2(19, browser entity)" pattern, because that would go beyond a readability cleanup. Nothing needs a new test. Compiling and smoke-testing the wencai menu item is enough to confirm the browser still opens with the right title and URL.